The classroom tests label their class javadocs and per-test comments with job identifiers such as "J125-J128, J142" or "J133/J139". These labels carry no meaning to anyone reading the test code, and they drift from the tests as coverage moves between files. We want the comments to describe only the behaviour each test checks: the tabs, the reservations, the search, the refusals and the empty states. No reference codes should remain. The test logic and assertions must stay exactly as they are. This is a readability cleanup, and it should be applied the same way across the classroom test classes.

Right now ClassroomListJobsTest opens with a javadoc that names "J125-J128, J142", and every test is preceded by a comment that starts with one of those codes. The comment on mineReserved_listAndCancel is an example: it reads "J142: my reserved classrooms…". ClassroomRulesTest follows the same pattern, with "(J125-J143)" in the class doc and combined tags like "J132/J137" and "J128/J142" above tests such as host_firstPageAndUnansweredCall and emptyLists_showNoClassroom. These codes point outside the code base. A reader can't check them, and when one test covers two codes the label reads as an inventory entry rather than a description.

I'll strip the prefix and keep the prose that follows it. That prose already says what each test asserts, for example "live classrooms; a reminder is reserved and cancelled on the server". For the class javadocs I'll drop the trailing code list and keep "The classrooms tab and its lists." and "Rules and error paths of the classroom jobs." I considered rewriting the descriptions more fully, but the existing phrases match the test names and assertions well enough, and a larger rewrite would mix wording churn into a mechanical cleanup. Keeping the codes and adding a legend would just preserve the noise.

The edge cases are comments that span two lines, like the permissions and code-check comment in ClassroomRulesTest. There only the first line carries the tag, and its continuation stays as it is. Other test classes in the classroom area probably carry the same style of tag and still need a look so the cleanup is consistent. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.